The activity can leave its binding to the upload service behind. If the service disconnects, or the activity pauses before the connection arrives, pausing never unbinds, which probably leaks the connection. Every successful bind should be undone on pause, whatever the connection callbacks have done.

Right now the activity calls bindService and ignores what it returns. mServiceBound is probably set to true only when onServiceConnected fires, and onServiceDisconnected sets it back to false. Pausing, I believe, unbinds only while mServiceBound is true. On Android a disconnect does not end a binding: the connection stays registered and is delivered again when the service restarts. So after the upload service dies, onPause skips unbindService and the connection is left behind. The same happens if onPause runs before the connection callback has arrived.

My fix is to make mServiceBound follow the binding itself. I take its value from bindService's return, so a bind that fails is never unbound. In onServiceDisconnected I stop clearing it, and only drop mUploadManagerService and notify onUploadServiceUnbound. I still need to check that onServiceConnected and onPause line up with this flag. A test should pause after a simulated disconnect and confirm the unbind happens, and also pause before any connection arrives.